The dialog helper exposes the message margin twice: once as the `messageMarginPx` property and once through a redundant `getMessageMarginPx()` function. We want a single way to read this value, so callers are consistent and the helper's API stays small and clear.

In `ZenvafenStyleDialog.Helper`, `messageMarginPx` is a read-only property whose getter returns `messageMargin`, and `getMessageMarginPx()` returns the same `messageMargin`. Having both is confusing. In Kotlin the explicit function also sits awkwardly next to the property, because the property's own JVM getter has the same name. I'm removing the function and keeping the property, which matches the neighbouring `smallMarginPx` style.

In the contact list activity, two places call the function: the dialog that sets the message view's `bottomMargin`, and the create-group input dialog that passes the value to `setContentBottomMargin`. Both switch to the property. The value they read stays `messageMargin`, so layout behaviour shouldn't change. Other callers of `getMessageMarginPx()` elsewhere in the project still need a search, or the build will fail. Compiling is the main check here, and after that a quick visual look at both dialogs.